The consent history list misbehaves as rows are recycled while scrolling. A status badge's colour can show up on other rows that share the same background. Ticking or clearing a checkbox during rebinding can fire the handler left over from an earlier row. When several selected consents are print-only, the alert names only the last one. Each row should show its own state, and the alert should list every print-only item.

In onBindViewHolder I take the tvSubText background's current drawable, cast it to GradientDrawable, and call setColor based on consentState. Drawables inflated from one resource share constant state. Without mutate(), setting the colour on one row can leak to other rows that use the same shape. Calling mutate() before setColor gives each view its own copy. Next, I call chkConsent.setChecked(false) while the recycled holder may still carry the old listener, so resetting the box can run that row's logic. Clearing the listener with setOnCheckedChangeListener(null) first stops that. The bind code that attaches the listener again probably runs afterward, but that still needs a look. The sibling adapters (temp, write) get the same two fixes so the lists behave alike.

For the alert, printOnlyAlertMsg is built from printOnly.get(printOnly.size() - 1) only. I'll join every entry, one per line. Each entry ends in "\n", so the existing length check still decides whether to show the alert. A test should select two print-only items and check that both appear in the message. It should also scroll a list with mixed states and confirm each badge keeps its own colour and no handler runs while a row rebinds.